The lantern block's constructor sets its collision box from locals with meaningless names (f1, f2, f3). Reading it, you cannot tell which number is the upper horizontal bound, the height or the lower Z bound. Give them descriptive names so the box dimensions are readable, with the bounds left unchanged.

In BlockLantern's constructor, four floats go into setBlockBounds. f is 0.15 and is the minimum X. f1 is 0.85 and serves as both maximum X and maximum Z. f2 is 0.65 and is the maximum Y, meaning the height. f3 is 0.15 and is the minimum Z. The comment says the box spans 0.15 to 0.85 on both horizontal axes and is 0.65 high, but a reader has to map each numbered local to an argument position to confirm that. I plan to rename f1 to maxXZ, f2 to height and f3 to minZ.

One could also fold f and f3 into a single minXZ, since both are 0.15. I'm keeping them separate and leaving f as it is so the change stays a pure rename. Values and argument order stay the same, so the block's shape and light settings don't change. The names are local to the constructor, so nothing else needs editing. There's no behaviour to test beyond confirming the class still compiles and the bounds are still 0.15, 0, 0.15, 0.85, 0.65, 0.85.